The coach screen, and the staff, management and player screens built the same way, reach the cover-flow widget and the image loader only through unclear one- and two-letter names such as `t.a(context)`, `coverFlow.a(...)`, `coverFlow.h()` and a listener type `c_2`. Nobody can tell which call scrolls, which releases memory, or which callback is success and which is failure. The code should use the libraries' normal, readable calls instead. Every screen must behave exactly as it does today, including the placeholder card and the tap-to-select behaviour, so the code can be maintained and checked against the libraries' documentation.

Right now `CoachesFragment` talks to the cover flow through `coverFlow.a(int)` and `coverFlow.h()`. It registers a `FeatureCoverFlow.c_2` listener with two overloads, `a(int)` and `a()`. Its adapter loads pictures with a chain of the form `t.a(context).a(url).a(Bitmap.Config.RGB_565).c().a().a(imageView, callback)`, where the callback is a `com.e.b.e_2` with methods `a()` and `b()`. The intent only shows from the context. `a(int)` runs when the selection changes or on startup. `h()` runs in `onDestroyView`. In the listener, `a(int)` records `selectedPosition`. In the image callback, `a()` only hides the spinner, and `b()` hides it and loads `R.drawable.playercard_placeholder`.

The cause is nothing more than these names. The behaviour is fine, but nothing reads as what it does. Each call has to map onto the readable API with no change in meaning. `coverFlow.a(pos)` becomes `scrollToPosition`, and `h()` becomes `releaseAllMemoryResources`. The listener becomes `FeatureCoverFlow.OnScrollPositionListener`, with `a(int)` as `onScrolledToPosition` and the no-arg `a()` as `onScrolling`. For Picasso, `t.a(context)` is `Picasso.with`, the string or resource `a(...)` is `load`, the config `a(...)` is `config`, `c()` is `centerCrop`, the trailing no-arg `a()` is `fit`, and the final `a(view, ...)` is `into`. The callback becomes `com.squareup.picasso.Callback`, with `a()` as `onSuccess` and `b()` as `onError`.

The overloads need the most care. Two different `a()` methods sit one after the other, one on the chain and one in the image callback, and `a()`/`b()` can be mixed up. Swapping success and error would quietly drop the placeholder fallback on failed loads. So I map them by what each body does, not by position. The chain keeps its order, RGB_565, then crop, then fit, so the images should look the same. I could write a thin wrapper around the two libraries, but that adds a layer for nothing. The plain public calls are clearest.

`StaffFragment`, `ManagementFragment` and `PlayersFragment` repeat the same pattern and need the same renames in the same change, including their imports. Otherwise the project mixes two names for one API. Some of them import `e_2` directly, so the import swap there covers `Callback` as well. Other screens elsewhere in the project probably use the same calls and still need a look.

A test should pin down these points:
- With an empty list, the placeholder `StaffItem` with id -1 is added and the flow scrolls to `selectedPosition`.
- Tapping a card that is not selected scrolls to it.
- A scroll updates `selectedPosition` through `onScrolledToPosition`.
- An empty URL and a failed load both hide the progress bar and show the placeholder drawable.
- A successful load only hides the progress bar.
- `onDestroyView` still releases the cover flow's memory.